When a request on the edit-profile screen fails, the progress dialog stays up and the user is never told. This covers the photo upload and the other server calls on that screen. The user is left staring at a spinner. Failures should close the dialog and show a clear "request failed" message.

Two more problems need fixing. Saving while the gender spinner is still on its prompt sends "Female" and quietly overwrites the stored value. It should leave the stored sex alone. Also, the photo-upload debug log prints the whole response, which includes the API token. It shouldn't.

Today the photo upload in EditProfile shows a cancellable ProgressDialog. The error listener builds an errorMessage from the JSON error body and writes it to the log. Only a 400 reply reaches the user, as a toast of the server's "info" text. The dialog is never closed on error. The two other request error listeners further down only call Log.e with the VolleyError, which probably includes the profile update. So any network failure, timeout or non-2xx reply leaves the spinner on screen until the user cancels it, with no message. The sibling fragments have the same gap. ForgotPassword, ChangePassword and SignUpFragment all get the same treatment: dismiss the dialog and show a toast from a shared request-failed string. I want EditProfile to match them, so I need to check that the string resource exists in the project's strings.

The fix goes in each error listener: call pd.dismiss() and then show a long toast through ctx. I use dismiss rather than hide because a hidden dialog keeps its window attached, and the other fragments are moving to dismiss too. I leave the 400 branch's "info" toast in place, so a 400 shows that text and then the generic failure toast. The comments around the error parsing are reworded to say the parsed message is still only logged, while the user is told the request failed. The success path's own dialog handling still needs a look for a leftover hide().

For gender, the save code maps spinner position 1 to "Male" and everything else to "Female". That includes position 0, the prompt. If the loaded sex was empty, the spinner stays on the prompt, and an unrelated edit then writes "Female". I'll send "Female" only for position 2 and leave the key out for position 0. This assumes the server keeps the stored value when "sex" is absent, which probably holds for a partial update but is worth confirming. The load path already puts any non-"Male" value on position 2, so its comment now just states the save mapping without claiming they match for every position.

The photo-upload success handler logs resultResponse in full, and that body carries the API token. I'll log only that a response arrived, the same way SignUpFragment already does for registration. The JSON handling and status check stay as they are.

Edge cases: the user may already have cancelled the dialog. Calling dismiss on it again should be harmless, but the toast still appears, which is fine because the request did fail. If the fragment is detached when a reply arrives, the toast relies on ctx being a valid context. That is probably the activity, but it needs checking.

Tests should cover the request body at spinner positions 0, 1 and 2: no sex, "Male", and "Female". They should check that each error listener leaves the dialog not showing and raises the failure toast. They should also check that the photo-upload log line no longer contains the response body.